The gallery screen leaks resources. A failed photo save leaves a partial image file behind. The media lookup cursor is never closed. The asset stream passed to the wallpaper manager is left open. Across many saves and wallpaper sets, this wastes storage and file handles. Each path should clean up after itself, on success and on failure.

Right now the save path copies an asset into targetFile and then broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace, so a truncated file stays on disk. The media scanner or the user could probably find it later. The "set as" path queries a cursor to look up photoUri and never closes it. The wallpaper path opens an asset InputStream, hands it to WallpaperManager.setStream, and then drops it without closing.

I'll delete targetFile in the catch. For the cursor, I'll close it with a null check right after photoUri is settled, since the query result can be null. For the stream, a try-with-resources is cleaner than a finally block. It closes the stream even when setStream throws, and the outer catch and the wallpaperSetPending handling keep working as before. The sibling gallery activities have the same three leaks and need the same fixes. A test should check that a forced copy failure leaves no file, and that the stream is closed after setStream, including when it throws.